Creating a business from the onboarding form sends the wrong request. The body still carries a phone, a currency code, plain working hours and a first-service `durationMin`. The form now collects a business type and a referral code instead. The create request should carry the business type, the weekly hours, a normalised referral code and the service's duration in minutes, so that onboarding produces the business the user described.

Right now `createBusinessContinuation` builds a `FirstServiceBody` with `durationMin`. It builds a `CreateBusinessBody` with `phone`, `workingHours` and `currencyCode`, and the currency code is normalised by trim, uppercase and blank-to-null. The onboarding form has moved on. `CreateBusinessUseCase` now passes the type string into the slot that was the phone, and the referral code into the slot that was the currency code. `BusinessSaveCollector` calls the use case with `serviceName`, `serviceDuration`, `servicePrice`, `type` and `referralCode`. So the request fields need to follow: `businessType`, `weeklyHours`, `referralCode` and `durationMinutes`.

I keep the same normalisation for the referral code, so " ab12 " becomes "AB12" and blank or null sends null. This matters because the collector passes `formState.referralCode` untrimmed. The first service is still sent only when both name and duration are present, and price still defaults to 0. The parameter names `phone` and `currencyCode` stay as they are, and I pass the values straight through rather than reshaping the signature. `CreateBusinessBody` and `FirstServiceBody` need their properties renamed to match, and their serialized names still need a look.

Tests should pin down a few things:
- the type argument lands in `businessType`;
- the referral code is trimmed and uppercased, and blank becomes null;
- the hours are mapped into `weeklyHours`;
- `firstService` is null when either the service name or the duration is missing.